The abstract data-binding classes such as SearchBarBinding have no static way to create or attach an instance. Callers need to be able to inflate a fresh binding, optionally into a parent, or bind one to an existing view, without dealing with the layout resource themselves.

Right now SearchBarBinding is just an abstract ViewDataBinding that holds a hint and its getter. There is no factory on the class, so any code that wants one has to call DataBindingUtil directly and know that it is backed by R.layout.custom_search_bar_layout. That pattern is probably repeated for other bindings too. I'm giving the class two inflate overloads, one taking a parent and an attachToRoot flag and one taking only the inflater (null root, not attached), plus a bind(View) that casts the result of ViewDataBinding.bind with a null component. Putting these on the class keeps the layout id in one place.

The same gap is in FlexTextBinding, CenterTextBinding, ViewStateBinding, HomeBinding, ListItemBinding2, SearchBinding2, BibActionsBinding, SingleValueBinding, RecyclerBinding and probably more. Each gets the same three methods pointing at its own layout. I need to check each mapping, for example that FlexTextBinding really maps to result_filter_layout. A test should inflate and bind each one and assert that it returns the right binding type and no ClassCastException occurs.